The parameter names on the BusDataSource interface don't describe what callers must pass. loadTimetableStops and loadTransferTimetables say "from"/"to" but expect a route and a station. loadFareTimetable and getTimetable say "routeId"/"stationId" but expect a from-station and a to-station. Callers can easily pass arguments in the wrong meaning. The interface names and doc comments should state the real meaning of each argument.

The interface currently declares loadTimetableStops(from, to, weekday, onResult), with a doc comment saying the from and to values identify the stations. loadTransferTimetables copies that naming. Meanwhile loadFareTimetable and getTimetable call their first two strings routeId and stationId, which looks like the two sets of names were swapped. I want the contract to read correctly. The first pair becomes routeId and stationId, with the doc comment saying the route and station ids pick the timetable. The second pair becomes fromStationId and toStationId. Only names and docs change. Types, order and arity stay the same, so implementers still compile and argument order at call sites doesn't move.

Java doesn't tie implementation parameter names to the interface, so TransitRepository and GautrainRemoteRepository probably still need a look to make sure their names and their calls into the API service agree with the new meaning. I also need to check that the comment on loadTransferTimetables, which points to loadTimetableStops, still holds. Nothing here changes behaviour. A useful test would pin each method forwarding its first two arguments, in order, to the matching service call.